In AuthUtil's Meituan authorization callback, the result of the request to /api/user/meituanAuth is held in a variable named obj. The name says nothing about what it holds, so it should get a descriptive name. Behaviour must stay exactly the same.

Inside activity.lifecycleScope.launch, the callback sends the Meituan result code to /api/user/meituanAuth and reads the reply as UserPddUrl. It binds the NetResult to obj in the subject of a when. On NetResult.Error it toasts obj.errorMessage. On NetResult.Success it toasts obj.result.message and then invokes function. Only the name obj is the problem: any reader has to look back at the when subject to learn that it is the network response.

I am renaming the binding to response and updating its two uses in the branches. This is purely local. The endpoint, the mapOf("code" to result?.code) payload (which still carries a null code when result has none), the branch order and the function?.invoke() call all stay the same. Since nothing outside this when refers to the binding, no other code needs to change. No new test is needed beyond confirming that it compiles and that both branches behave as before.